The meet session contract still declares its connection in terms of the old binder client, while the project is moving to the newer API client. Callers that hold only the new client cannot start a session. Accept the new client when a session connects.

Right now MeetSession.connect takes a BinderClient imported from sdk, along with the control and participant listeners. The implementation, LiveSessionInteractorImpl, stores that client in a field. It uses it for requests such as RESET_MEET_LOG_SEND_STATUS and RETRIEVE_LIST. Those calls are moving to JsonRequest and JsonResponse on ApiClient, so the interface has to accept the same type. Otherwise the implementation's override would no longer match. I could keep an overload or an adapter that wraps the old client. But the sibling interactors (ContactsInteractor, SharedBindersInteractor, MeetInteractor2) are switching their setup and init parameters outright, so a clean swap keeps things consistent.

The listener types and the other methods stay as they are. Only the import and the connect signature change. Every caller of connect still needs a look, so it passes an ApiClient and not the old client. A compile check covers most of this. A test should confirm that a session connected with an ApiClient routes its requests through that client and that listeners still fire.